Several callers expect the shared Equality helpers to offer things they do not have today. They need an empty list of optional Play services features for the cloud messaging client, the owner view of an attached focus node (failing clearly when there is none), the nearest focus node above a node, and a null-tolerant pop from a visit stack. Without these the callers do not build.

Equality today only wraps Intrinsics.areEqual and a few small helpers such as range, which builds an l21 from start to end minus one. Other code now asks Equality for a feature list and for focus-tree helpers, so I am putting them here rather than in new classes. The feature list is a single shared empty Feature array, because the client requests no optional features and sharing one instance avoids allocating one per call.

requireOwnerView throws IllegalStateException with "This node does not have an owner." when owner is null. That matches the style of the other check helpers around the project. getFocusParent walks parent links upward and returns the first FocusNode, or null at the root; the node itself is not checked, only its ancestors. pop returns null for a null stack or one whose size is 0, and otherwise calls removeLast and casts the result to NodeLink. Tests should cover a detached node, a root with no focus ancestor, a non-focus link sitting between two focus nodes, and both empty-stack cases.